Logging goes through a class named CustomLoggingHandler, and in at least one place it is imported from a different package than the others. The aim is to move every caller onto the shared app.push logger API without changing what each log call reports.

Right now this Auth0 service imports CustomLoggingHandler from app.push. When login's onException fires after the emitter is already disposed, it calls logger.sendLog with CustomLoggingHandler.WARN, the TAG and a message. Elsewhere the upload view model imports the same name from common.core.util.logging. The app.push Logger is the one that should win, and it names things differently: logLevel with WARN_LEVEL and ERROR_LEVEL, plus logLevelWithCrash for calls that pass the extra true flag.

I plan to import app.push.Logger under the alias CustomLoggingHandler rather than rename every reference. That keeps the constant qualifier stable across files and keeps the churn small. Here only the import and the disposed-emitter warning change. The call becomes logLevel with WARN_LEVEL, keeping TAG and the message text as they are. The logger instance's declared type probably needs checking too, so that it exposes logLevel. A test should check that a disposed emitter still sends the warning at warn level with the same message and doesn't call onError.